After Android destroys and recreates the store list screen (for example after the process is killed in the background or after a configuration change), the fragment loses its category and context. It then shows the wrong stores or fails. The category must survive recreation so the right list comes back.

Right now `newInstance` creates a `StoreListFragment` and writes `context` and `categoryId` straight into fields. That works only for the instance built by the factory. When the framework restores a fragment, it calls the no-arg constructor and never calls `newInstance`. So `categoryId` keeps its default value and `context` is probably null, and `onCreateView` → `initView()` then works on bad state. The fix that fits the framework is to put `categoryId` into an arguments `Bundle` with `setArguments`, because the system keeps and restores those arguments. I could save it in `onSaveInstanceState` instead, but arguments cover first creation and restoration in a single path.

In `onCreateView` I set `context` from `App.getContext()` and read `categoryId` from `getArguments()`. I guard against null arguments, in which case the field keeps its default. The key string has to match exactly in both places. A test should recreate the fragment, for example through a configuration change, and check that `categoryId` is the value passed to `newInstance`.